The view-binding classes for the feedback adapter's content view holder and similar dialogs and adapters call a helper named only `Utils.a` (or `butterknife.a.b.a`), which is unclear and does not match the ButterKnife library API. They should call the library's real required-view lookup by its proper name, so they compile against ButterKnife and stay readable.

Right now the `FeedBackAdapter$ContentViewHolder_ViewBinding` constructor fills `img` and `imgDelete` through `Utils.a(source, id, description, ImageView.class)`. It's unclear what `a` is, and the library's `Utils` exposes this lookup as `findRequiredViewAsType` with the same arguments: source view, id, field description, and target class. That method finds the view and casts it to the given type, and it fails with the description string if the view is missing. I'll keep the arguments as they are and only change the method name, so the lookup behaves the same and the message text does not change.

The same pattern appears in the other binding classes. Some of them call the fully qualified `butterknife.a.b.a`, so those also need a `butterknife.internal.Utils` import. This file already refers to `Utils`, but I should check that its import is the ButterKnife one. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.